The photo view screen for a claim history entry loads its photos in a background task that writes straight into the list the adapter displays. While the task runs, the UI thread can read that list mid-update. This risks inconsistent rows, and possibly a crash if the list changes while it is being drawn. Photos should appear only once loading completes, with no duplicates on resume.

Today the fragment clears `assetList` before starting `LongOperation`. Then `doInBackground` clears it again and calls `assetList.add` for each `PhotoClaimHistoryPhoto` returned by `ContentManager.getPhotoClaims`, all on the worker thread. `onPostExecute` only calls `Utils.addLoadingScreen` and `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the main thread, and the adapter hasn't been told. If the list is scrolled or laid out in that window, it reads a list whose size doesn't match what it was last told. The data itself is also being touched from two threads with no guard.

My fix is to give the task its own `loaded` list. The background work fills only that list, and `onPostExecute`, which runs on the main thread, swaps its contents into `assetList` and then notifies. Synchronizing on `assetList` would still leave the adapter out of step, so a local buffer is simpler. The early clear in the fragment stays, so resuming still doesn't duplicate rows. Because that clear empties the list on the main thread, it now needs its own `notifyDataSetChanged` call. I'll update the comment to match. If the fetch throws, `loaded` stays empty, and an empty list will be shown, as before. A test should check that `assetList` is unchanged until `onPostExecute` runs, and that resuming doesn't produce duplicates.